Several test classes each keep their own copy of the same setup: marking the player as having entered, entering the offline lobby, and letting a few frames pass. The same holds for helpers that push the rating prompt open. These copies are starting to differ. The tests should share one lobby setup and one prompt helper, so they stay consistent and a fix happens in one place.

Today TableTest.joinTable marks the player as entered through DataStore, calls enterOffline, waits five frames, taps the table and takes the last game from that screen. LobbyTestBase has a lobby() helper that does the same steps and returns the GameChooser. LevelAndPromptTest has its own lobby() that skips the frames. It also has promptOpensWithin, and LobbyPlayerTest has a quieter askUntilShown that never reports whether the prompt opened. TableTest also has a leftover orphan doc comment about taps.

I'll move lobby() and a static promptOpensWithin into GameTestBase, since every one of these classes extends it. After that, joinTable calls lobby() and reads the screen through casino.getScreen(), because lobby() returns the chooser and not the screen. LobbyPlayerTest should assert promptOpensWithin(lobby, 200), so a prompt that never opens fails the test instead of failing later at the press. SettlementRulesTest can call the inherited get directly rather than TableTest.get. The stray comment goes too.